Several generated data-binding classes, including ActionPanelBinding, fail to compile because their public constructors run statements (mapping the views and casting slots into locals) before calling the superclass constructor. Standard Java does not allow that. The bindings must compile again, and each view must still be bound to the same slot as before.

Right now the public ActionPanelBinding constructor calls mapBindings with 7 slots, stores the result, and casts slots 6, 4, 2, 0 and 5 into locals before calling super. Only the button (6), image (2), layout (0) and slot 3 reach super. Java requires the super call to come first, so this cannot compile. I can't just move the mapBindings call into the super arguments, because the same array has to feed several of them. So I make the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. That constructor passes the casts straight into super.

The separator (slot 4) and subtitle (slot 5) locals are no longer created before super. I still need to check whether anything later in the body expected them, and read those slots from the array there if so. The slot indices and the 7-slot count stay the same. The same fix is needed in the other binding classes with this pattern. A test should inflate each binding and check that the superclass fields point at the views mapped from the expected slots.